Requests whose expected result is a generic type, such as a list of hot-city entries decoded with `go<List<HotCityResultEntity>>`, do not hand back usable objects. The success callback cannot read fields like `name` from the elements, so any endpoint that returns a bare JSON array is unusable through the request helpers. Generic result types, list types in particular, should be decoded with their element types intact, so that callers can read the fields directly. A test against a local server should cover this case.

The test class already starts a throwaway `HttpServer` on 127.0.0.1 with port 0 for the unparsable-body case. That setup is written inline: it creates a context on "/", writes a fixed body with status 200 and starts the server. I need the same setup for a second test, so I am pulling it into a small `serve(text)` helper. The existing test then reads as one call. Its behaviour stays the same: the HTML body, the `showLoadingGo<HotCityBean>` call and the "数据转换异常 稍后重试" toast check are unchanged.

The underlying problem is probably type erasure in the extension that turns the response into `T`. If it deserializes with only the raw class of `T`, then a `List<HotCityResultEntity>` comes back as a list of generic maps. Touching `it[0].name` then fails with a cast error inside the callback. So the conversion has to keep the full reified type, not just its erased class. The alternative, making callers pass an explicit element class or wrap arrays in a bean, would push the burden onto every call site. Keeping the full type information at the point where `T` is reified fixes it once. The parsing code in the extension still needs a look to confirm which path loses the type.

The new test serves `[{"name":"静安"}]` and calls `go<List<HotCityResultEntity>>` with a callback that stores `it[0].name`. It waits with `TestHost.await` until the name is set, stops the server, and asserts "静安". If the elements arrive untyped, the callback throws before assigning, so the wait does not succeed and the test fails. It fails whether the wait times out or the final assert sees null. That pins down that elements come back typed, not merely that a list arrives.